The swatch click handler no longer matches the rest of the editor. It still refers to the fragment's colour array, the layout's background and photo views, the image scaler and the thumbnail builder under names the fragment, the view binding and the blur queue no longer use. So it does not build alongside the other click listeners. Picking a colour swatch should work as before: recolour the background, rebuild the previews on the first pick after processing, and show the photo with the same mirroring rule as the flip button. It should use the same members the background, filter and flip listeners use.

Today the swatch listener reads the tag as the swatch position, recolours `owner.binding.backgroundImage` from `owner.colorHexes[index]`, and, while `processing` is set, rebuilds `cachedItems` through `BlurQueue.compute` at one sixth of the copy's size. It then sets `photoImage` through `owner.scaler.scale`, clears `processing`, and finally shows the copy, passed through `mirrorBitmap` unless `mirrored` is set. The sibling listeners already talk to `binding.backgroundView`, `binding.bottomImageView`, `imageProcessor.scaleBitmap` and `BlurQueue.createThumbnails`, or are moving to them. So this file is the one still using the old vocabulary, and it won't compile against the current fragment and binding.

I want a straight rename and no change in behaviour. The colour array becomes `owner.colors`, the background view becomes `backgroundView`, the photo view becomes `bottomImageView`, scaling goes through `owner.imageProcessor.scaleBitmap`, and previews come from `BlurQueue.createThumbnails` with the same width/6 and height/6 arguments. I could keep the old names alive as aliases on the fragment. That would leave two names for the same view and the same helper, and the other listeners have already settled on the new ones, so I follow them. The comment about the tag indexing the colour array needs the new field name too. I should probably still check that `colors` holds hex strings `Color.parseColor` accepts.

The edge cases stay as they are. A tag that isn't numeric, or an index past the end of `colors`, still throws. The scaled image set inside the processing branch is still replaced right after by the full-size mirrored or unmirrored copy. I leave that ordering alone. A test should pin down a few things: clicking a swatch sets the background colour from `colors[index]`; the first click after processing fills `cachedItems` with one-sixth-size thumbnails and clears `processing`; and `bottomImageView` ends with the copy, mirrored only when `mirrored` is false.